The order-notice test only covers approving a pushed order from the popup. The reject path, which is the other thing a user can do with an incoming order, is never exercised. That leaves its server-side effect unchecked. I want the same test to follow the approval with a second order that is rejected, and to confirm that the server records it as rejected.

Right now the test pushes an order, prints it, presses approve_btn and polls the server until the order's state matches NoticeOrderState.APPROVED. That poll is an inline lambda: it calls api("GET", ...), compares the state text against String.valueOf of the code, and wraps the checked exception in an AssertionError. Rejection needs the same poll against REJECTED. Copying that try/catch block would be noisy, so I'll add a small state(order) helper built on the existing get(path). It returns path("state").asInt(-1), and both awaits then become plain int comparisons. The -1 default stops a missing field from passing by accident.

For the second order I create one ("梨"), call tick() so the app picks it up, and wait until the popup is visible and its "order" argument is the new order's id. Checking the id matters because the popup fragment may be reused, and a stale first order would make the reject press land on the wrong thing. Then I press reject_btn and await REJECTED on the server. The "handled here" DAO check stays exactly as it is.